The date helpers `formatDate` and `parseDate` name their format-string argument `key`, which reads like a lookup key rather than a date pattern. Callers and readers misjudge what to pass. The parameter should be named for what it is, and behaviour must stay exactly the same.

Today `formatDate(long date, String key)` treats `key` as a SimpleDateFormat pattern. It returns an empty string when the date is 0. It falls back to "yyyy-MM-dd HH:mm:ss" when `key` is null or empty. `parseDate(String dateString, String key)` hands `key` straight to `new SimpleDateFormat`. In both methods the argument is a date pattern, so I am renaming it to `pattern` throughout, including the null/empty check and the local `dateformatstring` assignment.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The null-or-empty fallback and the catch branch in `parseDate` are untouched. In the signing helper, `buildSignSource`'s result is stored in a local named `md5`, which shadows the meaning of the `md5()` call. I am renaming that local to `signSource` in the same pass.

Existing tests for formatting, the empty-pattern default, and parsing should pass unchanged. A quick check that a round trip through `formatDate` and `parseDate` still agrees is enough.